The forgot-password screen stops short of resetting anything. After the phone passes the SMS code check, it tells the user to sign in with a code instead. Users want to choose a new password on that screen so the old one stops working and they can sign in with the new one.

Right now ForgetPasswordActivity checks the code with SMSSDK.submitVerificationCode. When that succeeds, it shows "手机号验证成功，暂不支持重置密码，请使用验证码登录" and finishes. Nothing gets reset, because there was no server call to do it: user/editPwd needs a token and the old password. I plan to send phone, code and password to login/signUp through mPresenter.loginSignUp. I'll call it only after SMSSDK accepts the code, and treat the "loginSignUp" action in withData as success: show "密码已重置，请登录" and finish. I still need to check on the server side that login/signUp overwrites an existing account's password. It should also refuse a phone that isn't registered. The test expects "该手机号未注册" for that case, and where that message comes from needs a look.

The screen needs a password EditText, ed_password, in the layout. It has to be bound in the activity and in ForgetPasswordActivity_ViewBinding, including being set to null in unbind. btn_next should check for an empty password after the empty-code check, with "密码不能为空！". The test should cover the whole flow. After the reset, the new password signs in through login/password and the old one is refused. It should also show the empty-password toast, a wrong code, and the unknown-phone refusal, and in those cases the activity does not finish.